The refund-record screen talks to the order-rights API through calls whose names are unclear, such as `retrofit.g`, `J5`, `b4` and `G5`, and through imports like `k.a.f1.b_2` and `k.a.s0.d.a_2`. Nobody reading it can tell what the request chain does, and the code does not follow the documented Retrofit and RxJava APIs. The screen should read and build against the standard Retrofit and RxJava calls. Its behaviour must not change: it loads the refund list, cancels a refund and then reloads. Sibling activities need the same cleanup so the codebase stays consistent.

There are two request paths in this activity. `getDataFromNet` picks `order_rights_refund_list` or `student_orders_refund_list`, depending on which id is set, and gets a nullable observable. The cancel action posts `orderRightsRefundCancel` and, unless `toastError()` returns true, reloads the list. Both paths run the same chain: `J5(b_2.d())`, then `b4(a_2.c())`, then `G5(...)`. The API itself comes from `retrofit.g(OrderRightsApi::class.java)`. From the arguments and the usual Retrofit and RxJava pattern, these are probably `Retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`.

I plan to switch each of these to the named API and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of the unclear packages. I am not adding a shared helper or transformer. The other activities being cleaned up the same way keep the explicit `subscribeOn`/`observeOn` chain, and a one-to-one rename keeps the change easy to check against current behaviour.

Several details have to stay intact. The list query must keep its safe-call chain (`?.subscribeOn`, `?.observeOn`, `?.subscribe`) so that a null observable still sends no request. The callback lambdas and their comments stay as they are. That includes the null-result handling and the reload on `toastError() != true`.

In other files, `F5` becomes `subscribe` as well. Any labelled returns there, such as `return@F5`, must become `return@subscribe` or they will not compile. This file has no labelled return, but I still need to check that each `subscribe` overload receives the same number of callbacks as the original call did.

A test should pin down three things: which list endpoint is chosen for each id, that a null observable sends no request, and that a successful cancel triggers a reload.